DataTable.getRecordCount() no longer returns a primitive int, so the record-count assertions in TestTrackers (the empty statuses table, then one record after adding a status) stop compiling. Keep them checking the same counts so the tracker test builds and runs again.

TestTrackers first checks that the tracker's "statuses" variable has 0 records, then adds a status and checks for 1, passing getRecordCount() straight into assertEquals alongside an int literal. getRecordCount() now probably returns a boxed Integer. With an int on one side and an Integer on the other, the call to assertEquals becomes ambiguous between the numeric-primitive overloads and the Object one. It could also end up comparing a boxed Integer against a boxed literal.

I will unbox explicitly with intValue() so both sides are int and the intended overload is chosen. I prefer this to boxing the expected literal, which would rely on Integer.equals and differs from the other test files making the same adjustment. Arithmetic such as getRecordCount() + 1 still unboxes on its own, so only direct assertion arguments need the fix. A null count would now throw instead of failing the assertion, which is acceptable for a table that was just fetched. The test's expectations, 0 then 1 statuses, stay unchanged.